The OTP submit binding and its sibling bindings match variable and field ids using raw integers such as 179, 155, 78, 363, 362 and 380. These numbers are only correct while the project's generated binding-id table happens to assign those exact values. If a bindable property is added or renamed, the ids shift silently: setVariable stops recognising the view model, and property changes stop marking the right views dirty. The id checks should follow the project's binding-id table by name, so the bindings keep working when that table changes.

Right now OtpSubmitBinding.setVariable accepts the view model only when the id equals 179, and setViewModel notifies with 179. onChangeViewModel maps field 0 to dirty bit 1, 155 to 2, 78 to 4, 363 to 8, 362 to 16, and treats anything except 380 as unknown. Each of these numbers is a position in the generated BR class. Those positions depend on the alphabetical set of every bindable name across the project, so adding any property can move them. The view model side, OtpPageViewModel, also calls notifyPropertyChanged with the same literals. If the two sides drift out of step with BR, they disagree with each other.

The fix is to import com.app.dream11.BR and use its named constants everywhere instead: BR.otpSubmitVM, BR._all, BR.mobileNumber, BR.enableResendOtp, BR.timeLeftVisibility, BR.timeLeftString and BR.usingLoginVisibility. I could instead keep the literals and re-check them against the current BR, but that only fixes today's numbers. Named constants are resolved at compile time, so the binding always follows whatever the generator produces. The branch structure and dirty-bit values stay exactly as they are. The inverted final check, which returns false for any field other than usingLoginVisibility, also stays as it is.

The same replacement has to happen in OtpSubmitPageBinding, OtpResendBinding, FantasyBattleToggleBinding, LoginfragmentLayoutBinding and the OtpPageViewModel setters. Otherwise the notifier and the listener use different schemes. Any remaining bindings that use numeric ids still need a look. A test should check three things: setVariable(BR.otpSubmitVM, vm) returns true, an unknown id returns false, and each property setter on the view model sets the expected dirty bit.